The edition card screens cannot load or submit their server-driven pages yet. The API service the screens share declares no endpoints, so the generic list sheets (waitlist and similar) and the form sheets have nothing to call. We need these pages to be fetched from whatever full URL the page or action gives, by GET or by POST with the page's postback params as a JSON body. We also need a filled page to be submittable, with the server's answer saying what happens next.

Today EditionApiService is an empty interface created through RetrofitHelper.createService. Its doc comment says the repositories that would call it are not part of the build yet. Now the generic list and form repositories are arriving, and each needs to fetch a page and post a submission. The server names the endpoint as a full URL, so fixed relative paths would not fit. I'll use Retrofit's @Url on bare @GET and @POST methods. Postback params go as a @Body RequestBody, which editionJsonBody builds from the string: blank becomes "{}", and non-JSON is sent as an empty body.

Lists and forms decode to different response types: EditionGenericListResponse and EditionGenericFormGetResponse. So I'll give each a GET and a POST variant rather than one generic method. Both repositories share a single submit method returning EditionGenericFormPostResponse. I'll also rewrite the interface's doc comment so it no longer claims there are no endpoints. A test should check that a GET request type uses the GET method with the URL untouched, and that any other type (including null) posts the JSON body. It should also check that the page callback reports success only when status is "success".